Tapping a label on the start splash (for example the video label or the catalogues label) opens the shelves with the chosen type, but when the splash's delay runs out, its timer still moves on and starts another screen on top. The user ends up somewhere they did not choose. Once a label has taken the user forward, the timer should start nothing, and the test should prove that.

FrmStartSplash posts a delayed message whose handler, in handleMessage, goes on to decide where to go next and starts an activity. The label click handlers open the shelves straight away with a "type" extra. Nothing tells the handler that a label has already acted, so the timer fires afterwards and launches a second screen. The cheapest signal already exists: a label that moves on probably finishes the splash, so I check splash.isFinishing() at the top of handleMessage and return. That avoids a separate flag or cancelling the message from every click path. It does depend on each label calling finish(), and I still need to confirm that for both labels. If the timer fires on its own, the activity is not finishing and the normal path runs as before.

The existing test only reads the first started intent, so it misses the second launch. I add a helper, openedOnly. It sleeps past the splash's delay and idles the main looper so the delayed message runs. It then reads the opened type and asserts that getNextStartedActivity is null. I use it for both the video label (type 2) and the catalogues label (type 1).